The order remove-product popup fragment, like many sibling fragments, still imports the parcel encoder, decoder and source types from their old package locations. The parcel library has moved those types. This fragment needs to pick them up from their current homes so it builds again, with its behaviour unchanged.

OrderRemoveProductPopupFragment currently takes ParcelDecoder and ParcelEncoder from app.parcel, ParcelFormat from parcelformat, and ParcelSource from parcelio. The parcel library has been reorganised. The encoder and decoder now sit in parcelformat next to ParcelFormat. In parcelio, the type the fragment refers to as ParcelSource is now named ParcelWrapper. As things stand these imports probably no longer resolve, so the fragment needs fixing.

I will point the encoder and decoder at parcelformat. I will import ParcelWrapper with the alias ParcelSource rather than rename every use in the class body. That keeps the edit to the import block and matches how the other fragments in this sweep are being updated. It does assume ParcelWrapper exposes the members the fragment already calls, which I still need to confirm.

Other fragments, including the buyback ones that also use bundle format imports, get the same treatment. A few of those also need file-level suppressions. I need to check whether this fragment needs them too. The main test is a clean compile, plus a state save and restore round trip for the popup.